In RouteTransaction, numberValue8 is typed as a double, while numberValue5, numberValue6 and numberValue7 are long. The field should be a long like its siblings. Otherwise it carries fractional values no one expects and disagrees with how the other number values are stored and used.

RouteTransaction holds a row of numeric slots. numberValue5 through numberValue7 are long, but numberValue8 is a double, and its getter and setter pass doubles. The odd one out looks like a mistake rather than a deliberate choice, since nothing near it suggests that slot needs fractions. I am changing the field, getNumberValue8 and setNumberValue8 to long. I am not adding a separate long accessor next to the double one, because two views of the same slot would only hide the inconsistency.

Changing the setter's parameter type is a compile-time break. Any caller that passes a double now fails to compile. Callers that read the value into a double still compile through widening. I still need to find the callers, the persistence mapping for this column and any data-transfer or serialization code, and adjust them. Values that hold fractions would be truncated, so I should check that stored data is whole numbers. A test should round-trip a large long through the setter and getter without precision loss. It should also confirm that the persisted column reads back as a long.